Rediscovering a single slot on a chassis that already holds a test module for that slot leaves the old module in place. It stays as a child of the chassis, its connection targets stay connected, and its records stay in the datastore. The chassis can end up with two modules claiming one slot. When a slot is rediscovered, for example after a card is pulled and reinserted, the newly discovered module should fully replace the one held before. The old module should be disconnected, detached from the chassis and removed from the datastore.

The slot discovery handler sends the slot request and waits for the response. A slot that holds no test module is answered with a fault. The handler then builds a new test module node, connects its targets, stores the tree through DiscoverChassisInfoCmdHandler.storeTree, and fires an add event. It never checks whether the chassis already has a module for that slot, so the stale one stays attached, connected and persisted beside the new one.

After the response comes back, I'll check chassis.hasTestModule for the slot. Doing it after the response means an empty slot still fails on the fault before anything is touched. If a module is held, I'll run DisconnectCmd on each of its connection targets, remove it from the chassis, and delete it and its descendants from the datastore. Rather than write a second recursive walk, I'll give storeTree a boolean that picks addOrUpdateInDataStore or deleteFromDataStore and pass it down the recursion. That keeps one traversal and means updating the callers in DiscoverChassisInfoCmdHandler and here to pass true. The removal happens before the new node is built, so getTestModule for the slot should afterwards return the new module. Whether the remove-by-slot lookup collides with the fresh node still needs a look.

The test rediscovers slot 3 on a fixture chassis. It should pin that the chassis still reports two test modules and that getTestModule(3) is the new instance. It should also pin that the old module's target state is DOWN, which shows the disconnect ran, and that a query on its FQN in the datastore returns null.